The junk-clean tree nodes work, but their method and field names say the wrong thing. The field that holds a node's parent is called "sibling". The method that returns selected bytes is named like a stable id, and the one that returns total bytes is named like an id. A method called "select all" only recounts selected bytes, and "update visibility" actually sets the checkbox selection. Anyone reading or extending the selection and size logic is misled. I want every name in the node interface, its base class, both node types and their callers to match what it does, with no change in behaviour.

Right now `CleanFileItem` and `CleanCategoryItem` keep their parent in `sibling`, which `resetState` sets on each child before recursing. `propagateSelection` walks up through `sibling`, refreshes each node's state and calls `selectAll` on the root. `selectAll` calls `selectAll` on each child and adds up `getStableId()` for every child whose state is not 1. `getStableId` returns `selectedSize` and `getId` returns `totalSize`. `updateVisibility(visible, isManual)` sets state 0 for selected and 1 for unselected, and can recurse into children. None of these names describe what the code does. Because `getId` and `getStableId` read like identity methods, someone could easily call them for identity.

I will rename rather than add comments or thin aliases. Aliases would leave two names for one operation, and comments do not help at call sites. The new names are: `parent` with `getParent`/`setParent`; `getTotalSize` and `getSelectedSize`; `updateSelectedSize` for the recount; `linkChildren` for the child-wiring walk; and `setSelected(selected, includeChildren)` for the state setter. The `setRoot` parameter becomes `root`. In `BaseTreeNode`, the temporary in `setSelected` goes away, so the state is assigned directly from the ternary. The mapping stays 0 for selected and 1 for unselected, and ancestors are still not refreshed there.

The renames must be applied together across the `TreeNode` interface, `BaseTreeNode`, both item classes, `JunkCleanActivity` (its selected-size sum and its setup loop that calls the link step, `setRoot` and `refreshState`), and `CleanDetailDialog` (which detaches an item through its parent). Other implementers or callers probably exist, and the compiler will flag any I miss. I need to make sure none of the old names survives in comments such as the `propagateSelection` doc. The leaf check in `CleanFileItem` (`isChild` or no children) and the null-child skips must stay untouched.

Since behaviour should not change, tests should pin down the existing results. Toggling a file item updates its ancestors' states and recounts the root's selected size. A category's selected size sums only children whose state is not 1. After the setup step, each child's parent is the node that owns it. Removing an item in the detail dialog still drops an emptied non-root parent.